When several searches in TomatoSearchService run at the same time, one call's paging (start and hit count) can leak into another's. Callers then get the wrong page of results. Each concurrent search needs to return exactly the page it asked for.

Right now search() calls setStart(start).setHits(size) on the shared static config and only then builds SearchParams from it. The existing comment admits this: the values must be written on every call because the config is shared. Between the set and the build, another thread can overwrite start or hits. Depending on when SearchParams reads the config, that can happen later too. Either way, a request comes back with someone else's page.

I could synchronize around the set-and-build step. But that serializes every search on one lock, and it still leaves a shared object that anyone can mutate. Instead I'll give each call its own copy with new Config(config), set the paging on the copy, and pass that to SearchParams. The static config is then only read, never written. I still need to confirm that the Config copy constructor carries over every field the shared config holds, such as the app name and format, or searches will lose settings. I should also check whether any other search service in the project writes to a shared config in the same way.

The test should run many searches at once from a thread pool, with alternating start values and a size of 1. Each result must match the page that the same call returns when run alone on one thread.